The Defaults holder exposes the same composition-local-map node setter under several names: setLocals, SetLocalMap, SET_LOCAL_MAP, SET_LOCALS and setLocalMap. Callers pick them inconsistently. Every composable should use one name, and the redundant aliases should be dropped so nobody picks them up again.

In this class, the column-policy block and the header block both set the measure policy and then fetch the locals setter through Defaults.setLocals before applying it with UiUtils.set. In Defaults, setLocals, SetLocalMap, SET_LOCAL_MAP, SET_LOCALS and setLocalMap are all initialised to j8.a0. So any of them behaves the same at runtime today. The trouble is only duplication: five spellings for one node setter make it unclear which one is meant. They also invite drift if one of them is ever reassigned.

I'll make setLocalMap the single name, since it already exists and matches the setMeasurePolicy casing. I'll switch both spots here to it and keep the local variable and the UiUtils.set calls as they are. The same swap is needed in the other composables that use the aliases, and only after that can the four redundant fields go from Defaults. Behaviour should not change. The useful check is that everything still compiles once the aliases are gone, with nothing left referencing them.